Several activities hold their progress dialog in a field with an arbitrary numeric suffix: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. The numbers carry no meaning. Each activity has only one such dialog. The suffixes suggest a second dialog that does not exist, and they make the same concept look different in every screen. Anyone moving between these activities has to relearn the name. The wanted outcome is one plain, consistent name for the single loading dialog in each activity, including the ID-card check screen. Behavior stays exactly the same, with the same messages, cancel handling and dismiss points.

In the ID-card check activity there is one LoadingDialog field, loadingDialog4. showLoading creates it lazily with size 185 by 90 and makes it cancelable. Its cancel listener calls HttpUtils.cancelRequests on the activity. showLoading then sets the message "加载中..." and shows the dialog. After that the upload chain touches it only to dismiss it. That happens on each failure branch of the two request callbacks: when the result is not OK, or when the returned prefix or token is empty. It also happens in both onError handlers, on the Qiniu complete callback when info.isOK(), and in its final failure else-branch. The cancelled branch only logs "取消上传" and leaves the dialog alone, presumably because the user's cancel already closed it.

The problem is only the name. The numeral 4 does not mark a fourth dialog in this class; it is the only one. The sibling activities do the same thing with 2, 3 and 5, so the suffixes look like a count of dialogs across the app. That misleads anyone reading a single file. The fix is to give the field in each class the name loadingDialog.

I considered two alternatives. One is a shared field in BaseActivity. That would change ownership and lifecycle, and the types already differ: here and in HelpAskActivity it is a LoadingDialog, while in BindCardSendMsgActivity and BindWeixinActivity it is a plain Dialog built through DialogFactory. Hoisting it would mean picking a common type and auditing every create and dismiss path. The other is a more descriptive name such as uploadDialog. That would bring back per-screen variation, which is exactly what I want to remove. A plain rename inside each class keeps the change mechanical and leaves every call site with the same behavior.

The edge cases matter because a rename must not change any reference's target. Before renaming I need to confirm that nothing named loadingDialog already exists in this class or in BaseActivity. If BaseActivity declared a loadingDialog field, the new private field would shadow it. The code would still compile, but the meaning could shift, so that needs a look before I proceed. The anonymous callbacks access the field through the outer instance, so they pick up the new name without any other change. The null check in showLoading still guards lazy creation, so repeated calls reuse the one dialog. The cancel path and the "加载中..." message stay identical.

The other activities need the same rename in every use. In HelpAskActivity that includes the progress setMessage call. In BindCardSendMsgActivity that includes a comment that names the old field next to the polling message handling, which must be updated too so it does not point at a name that no longer exists. In BindWeixinActivity the Javadoc describes the shared dialog, and that stays accurate once the name changes. Further activities probably follow the same numbered pattern, so I should search the project for loadingDialog followed by a digit. That catches any leftover use, including in layouts or reflection-free string references, which should be none.

Because behavior is unchanged, the real check is compilation plus a short walk through the flows. On the ID-card screen I would start an upload, confirm the dialog appears with "加载中...", and force a failure in each stage to see it dismiss, along with the "上传失败" toast in the two request stages. I would also cancel with the back key and confirm the requests are cancelled and no crash follows in the cancelled branch. The same upload, bind and auth flows on the sibling screens deserve one smoke pass each.